The import code still calls the old application API: it asks the UI for its frame to parent dialogs, and it hands files to the disk cache through the old import method. Since the surrounding API was renamed, extraction and import fail to build against it. Both should work against the current API again, with behaviour unchanged.

FileExtractor's run loop does two things that touch the wider application. When extraction throws, it logs the exception and shows an error dialog parented to getUi().getFrame(). For each imported file, it casts the cache to DiskCache and calls importFile. The UI accessor has been renamed to getWindow, and the cache method is now loadFile. In ImportAction, the file chooser parent changes the same way, and the settings read uses getString. So the cause is an API rename, not a logic fault.

I'll switch both call sites to the new names and change nothing else. The __flag checks that cut the loop short stay as they are, and so do the error message and title lookups through STRINGS[1]. Still to check: whether loadFile has the same parameters, meaning it takes the app and a File, and whether it has the same side effects as importFile. Also whether any other callers of getFrame or importFile remain. A test should confirm that every extracted file reaches the cache and that an extraction error still brings up a dialog.